In FileDeleteTask, the list of clean categories is called `files` and the loop variable for each category is called `item`. A reader easily takes these for file lists or file entries, which they are not, and the inner loop over `fileItems` makes it worse. Rename them so the names say these are categories, with no change in behaviour.

The task holds a `List<CleanCategory>` in a field named `files` and takes it through a constructor parameter of the same name. `deleteFiles` loops over that list and calls each element `item`, then loops over `item.fileItems` using `FileItem f`. So "files" means categories, "item" means a category, and the actual files are `fileItems`. Anyone reading the size and progress logic has to translate the names in their head. The problem is only naming, so I'm doing a plain rename: field and constructor parameter become `categories`, and the loop local becomes `category`. I'm not restructuring the loop or touching the comments about reading sizes before deleting and reporting every 10 files.

Every reference has to move with the rename. That covers the constructor assignment, `size()` and `get(i)` in the outer loop, the inner `for` over `category.fileItems`, and the `publishProgress(BOTH, ...)` call that passes `category.type`. There are probably more `item` uses further down, such as the final SIZE report for the leftover batch, and I'll check and rename those too. Callers pass the list by position, so the parameter rename doesn't affect them. No test needs writing. Compiling proves nothing was missed, and delete and progress behaviour should stay as it was.